Looking up a device's pairing process can fail with a ConcurrentModificationException. Processes join the list from the loop thread and leave it when a pairing ends, possibly while a lookup is walking it. Lookups should always finish cleanly, whatever pairings start or end meanwhile.

Both lookups in LanPairServer walk `pairingProcesses` with a plain iterator and compare each entry's `remoteControlUid` with the device's `uid`. The list is a `Collections.synchronizedList`, but that only makes single calls atomic. Iterating still needs the caller to hold the list's lock, and these loops do not. So when a pairing ends and its process is removed mid-walk, the iterator can throw. If the rest of a loop body ends a pairing, it could also hit this on the calling thread, which still needs a look. I could wrap each loop in `synchronized (pairingProcesses)`, but then work done inside the loop would run under that lock, so a removal from the same path could still break the iterator. Walking a fresh `ArrayList` copy avoids both problems. The copy is built through the synchronized list's `toArray`, so the snapshot itself is consistent. I mean to use the same approach for the `connections` and `connectedDevices` loops elsewhere.

The tradeoff is that a lookup may match a process that was removed right after the snapshot. That seems acceptable for a lookup, though callers may need to allow for a just-finished process. I am updating the field's comment to say lookups walk a copy. A test should remove or add processes while a lookup runs and check that nothing throws and the matching process is still returned.